In the price screen, the code that saves custom entries uses two local variables, saveCodename and saveCodeName, which differ only in letter case. They are easy to mix up and make the saving logic hard to read. Rename them so each name clearly says what it holds, with saved behaviour unchanged.

When fewer than ten custom entries exist and needSave is set, this block builds two comma-joined strings. saveCodename collects each non-empty customCodenames[i] plus the new selectedMarket|code. saveCodeName collects the matching customNames[i] plus the new name. The leading comma is stripped and the strings are stored under PA_CUSTOMS and PA_CUSTOMS_NAME. The two names differ only in the case of one letter, so appending to the wrong one, or writing the wrong one to the editor, is an easy slip that a reviewer could miss.

I am renaming them to savedCodes and savedNames, which match what each holds and the preference key it goes to. Everything else stays as it is: the length bound, the empty-string skip, the order, the separators, the replaceFirst of the leading comma, and commit(). The variables are local to this block, so nothing outside it changes. No new test is needed, but any existing check should still read the same two preference values after a save.